The redeem-diamonds dialog has fallen out of step with the shared helpers it calls. The confirm dialog's callback parameters have been renamed and reordered, and warning toasts now go through a common utility. The dialog must still warn on a low balance or a non-multiple-of-100 input, and must still confirm before redeeming.

Today, when the OK button is tapped, `RedeemDiamondsDialog` checks two things. If `walletGold.number` is below 100 it warns through the `toShowWarning` string extension. If `inputGold % 100` is not 0 it warns the same way. Otherwise it calls `DialogHelper.showConfirm` with a named `confirmListener` lambda. `showConfirm` now takes `message`, `confirmText`, `cancelText`, `onCancel` and `onConfirm`. `confirmListener` is not among them, so the call has to move to `onConfirm`. The warnings move to `ToastUtils.showWarning` because the extension import is probably going away along with the rest of the toast cleanup. I should confirm that before dropping it.

I keep the argument named rather than positional. `onCancel` now comes before `onConfirm`, so a positional lambda in the old order would bind to the wrong slot. A trailing lambda happens to bind to `onConfirm` because it is last, but naming it is clearer. The two checks, the message text and the order of the checks stay exactly as they are. Any other caller of `showConfirm` or `showConfirmOnce` that used the old names still needs updating. A test should check that confirming passes `etGold` text to `onClick` and dismisses the dialog, and that each failed check shows its warning and stops there.